The network result wrapper type in `network.result` is called `Result2`. The name is meaningless, and it is easily confused with the domain `Result` and with Retrofit's `Result`. It should be named `NetworkResult` across the codebase, including every mapper cast and import that refers to it, and runtime behaviour must stay the same.

In this config source, the `getConfig("v6")` stream runs the raw response through `ConfigResponseMapper(apiService)` and then casts the untyped output to `Result2<ConfigResponse>` under an unchecked-cast suppression. Other sources follow the same pattern: homepage, similar products, product, catalog components, the auth login and refresh mappers, and the filter-lock mapper. Next to the domain `Result` and `retrofit2.adapter.rxjava2.Result`, the name `Result2` says nothing about what the type is. I am renaming it to `NetworkResult`, which does say that.

This is a mechanical rename, so I am not adding a typealias or keeping the old name around. Each import and each cast switches to `NetworkResult`, and the mapping logic stays as it is. One spot needs care: `PriceRemoteSourceImpl` imports the type under the alias `CreativeResult`. I only change the import target there, so the code that uses the alias is unaffected. Fully qualified references such as `network.result.Result2<*>` also have to be updated. After that, a project-wide search for `Result2` should come back empty. Existing tests, probably including the mapper tests, should still pass unchanged, which shows the rename kept behaviour the same.